This edit-profile screen, and several other activities and fragments, are written against a package of short, unclear type and method names such as `final_`, `nu4`, `w44`, `fy4`, `zx4`, `ay4.if_`, `l15`, `n15`, `k4` and `w3`, with calls like `for__2` and `new__3`. Nobody can tell what a line does without tracing those names. I want the screen expressed directly in the standard AndroidX, Material, OkHttp, Retrofit, RxJava and Glide APIs, with behaviour unchanged, so it can be maintained and the unclear package eventually dropped.

Today `EditProfileActvitiy` extends `final_` and holds a `nu4` subscription that `for__2()` releases when the screen goes to the background. It shows a `w44` sheet for the camera or gallery choice and keeps a static `const_` dialog for the permission rationale. The upload is built from `fy4` bodies typed by `zx4.for__2(...)` strings, a file part comes from `ay4.if_.for__2`, and the result arrives through an `l15`/`n15`/`v15` trio. From how each is used, these read as the app-compat activity, an Rx disposable, a bottom-sheet dialog, an app-compat alert dialog, OkHttp request bodies and media types, a multipart part, and Retrofit's call, callback and response. The need is purely readability. The logic is fine, but every statement hides behind a name that says nothing.

I want to replace each reference with the public type it plainly stands for, keeping the same call sites and the same order. I could add readable aliases or thin wrappers around the unclear package, but that keeps a layer nobody understands and adds one more. The sibling screens (`VideoDetailActivity`, `ActivityGraph`, `SearchFragment`) are moving the same way, so this screen should match them. The mapping follows from usage. `k4.new__3(ctx, color)` and `k4.do__4(ctx, perm)` become `ContextCompat.getColor` and `checkSelfPermission`. `w3.native__2` and `w3.throw__2` become `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The builder's `if__3` and `try__2` become `setCancelable` and `setMessage`. `jh...class__2...final__2` becomes `Glide.with().load().into()`. `call.q` becomes `enqueue`. `do__4` and `if__3` on the response become `body()` and `code()`. `getClient().new__3` becomes `create`.

The overloads need care. The image part uses the `fy4.for__2` variant with a `File`, while the six text fields use `fy4.new__3` with a `String`. I have to keep them apart as `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)`, with `multipart/form-data` for the file and `text/plain` for the fields. The form field name stays "feedImage". In `onResponse` the parameter is named `Response`, the same as the Retrofit type. In Java the variable wins in an expression like `Response.body()`, so this compiles and behaves as before. I keep the name to stay in scope. I pick the AndroidX `AlertDialog` rather than the framework one, because the builder is used on an app-compat activity.

This is a rename, not a behaviour fix. The empty-path branch of the image code, the mobile number sent in the parameter named password, and the handling of only 200 and 401 are outside this change, and I note them rather than touch them here. The static `alert` keeps its role as the last dialog shown, dismissed from inside the positive button.

Other code has to agree. `RfApi.updateUserProfile` must declare a Retrofit `Call` return and take `MultipartBody.Part` and `RequestBody` parameters. `ApiClient.getClient()` must return a Retrofit instance. `Utility.onRetryButtonClick` must still be the same interface. All of these still need a look. The build must pull in Glide, the Material bottom sheet, Retrofit, OkHttp and RxJava directly, probably already present.

A test should pin down the save request: one multipart part named "feedImage" plus six text/plain parts in the argument order `updateUserProfile` expects. It should check that the retry path rebuilds the same parts, and that the screen finishes with result code 3 and the `keyCheck` extra "2" after a 200 and "3" on back. The permission path should show the rationale dialog and request camera and storage permissions only after yes. The teacher and student toggles should keep their colours. Compiling cleanly with no imports left from the unclear package is the first check.